When a trigger delete call comes back with an error that makes the service refresh its ticket and retry, the first response stream is never closed. If the retry returns no stream at all, the listener is never notified, so callers hang without an error. Both retry paths should clean up and report failure.

In the retry branch, the code reassigns source from a second call to Utility.getInstance().retrieveGetStream. It does this without closing the stream it got from the first request, so that stream is leaked. The only close sits in the finally block for the new source. When the retry returns null, nothing at all happens. No listener callback fires and res gets no message, which leaves the caller waiting forever. The same pattern is probably in the other services that retry once after a ticket refresh, so I'll apply the same fix to each of them.

First, I close the old source just before the reassignment, swallowing any exception the way the existing finally does. Second, I add an else branch for a null retry stream. It builds a ParametersOut.SimplifiedMessage with "ERROR", sets it on res, and calls listener.onError with its code and message. I would rather mirror the existing error shape than throw, because callers already expect onError. A test should force the retry to yield null and assert that onError is called exactly once. It should also check that the first stream is closed before the second request is made.